Resource filters belong to users, but the DAO treats FilterId as if it were unique across all users. When two users have filters with the same FilterId, loading or finding them collapses the rows, so one user's filter silently replaces another's. Inserting a set of filters also writes each filter's associations (task types, cost centers, statuses, teams) before the parent filter rows are sent. A failed insert does not mark the transaction for rollback either. Filters should be kept per user, parent rows should exist before their associations, and a failed insert should not leave partial data.

Right now the batch insert loops over pSet, binds each filter's columns and calls ps.addBatch(). In the same pass it calls the association DAOs, such as getResourceFilterTaskTypeDao().insertTaskTypeIds and insertCostCenterIds through to insertTeamIds. Those inserts run at once. ps.executeBatch() only runs after the loop, so every association row reaches the database before any parent filter row does. If there is a foreign key, or anything that expects the parent to exist, this breaks. Even without one, a failure in the batch leaves orphaned association rows. The catch block logs the error and throws DatabaseException but never marks the transaction, so those orphans can still get committed.

I'll split the work into two passes. The first pass binds and queues the parents, then runs executeBatch and keeps rowsInserted as before. The second pass gets a fresh iterator from pSet.getAllIter() and writes the associations for each filter. I could have executed each filter's insert on its own inside the single loop. That gives up the batch, and the code is clearly built around one batched statement, so two passes is the smaller change. In the catch I'll call DatabaseContext.setRollback(Boolean.TRUE) before rethrowing. A failure in either pass, including one in an association DAO, then rolls back the whole unit instead of committing half of it. I still need to check that DatabaseContext's rollback flag is honoured by whatever owns the transaction here.

The second problem is keying. find, load and the grouped read near the end of the file all key by local.getFilterId() alone. The comments already admit that rows from different users with the same FilterId replace each other. The data is per user, so the key has to include UserId. I'll use local.getUserId() + "," + local.getFilterId() in all three places, so find, load and the grouped read agree. I'll update the javadoc on load to say it is keyed as in find. A comma separator is easy to read back, and FilterId is probably numeric. Still, any caller that looks up entries in these sets or maps by bare FilterId will stop finding them. I need to search for callers of getResourceFilter and consumers of the map filled by load, and change them to build the composite key. The insert path iterates values, so it is not affected.

While I'm in load, I'll fix the highest-ID tracking. It calls Integer.parseInt(local.getFilterId()) with no guard, so one non-numeric id throws and aborts the whole load. The other two read paths already wrap this in a try block. I'll wrap it the same way, catch NumberFormatException, and ignore non-numeric ids. The method still returns the largest numeric FilterId, or 0 when there are no rows.

On edge cases: an empty set still runs executeBatch with nothing queued, as it did before, and the second pass does nothing. If executeBatch throws, no association inserts run at all. That is the point, since nothing dangles and the rollback flag is set. Duplicate UserId and FilterId pairs in load still overwrite, which is correct for a true duplicate key.

Tests should cover four things. Two users with the same FilterId must both survive find and load. Inserting a set must leave parent rows in place before any association reads back against them. A forced failure during the association writes must set the rollback flag. A non-numeric FilterId in load must be skipped without an exception, and the highest numeric id must still be returned.